The positive-button click handler in the student view code passes a bare -1 as the button identifier, and only a comment explains that it means the positive button. Use the named framework constant instead, so the meaning is clear and consistent with the negative button's handler.

Right now PositiveClickListener.onClick calls host.positiveListener.onClick with the item and the literal -1. It relies on a comment to say that -1 is DialogInterface.BUTTON_POSITIVE, the counterpart of the -2 that the negative button sends. The value is correct, but a reader has to trust the comment, and nothing ties the number to the constant if someone edits it. I'll import android.content.DialogInterface and pass DialogInterface.BUTTON_POSITIVE directly. The comment then shrinks to the pairing with BUTTON_NEGATIVE. The runtime value doesn't change, so whatever the positive listener does with its second argument behaves exactly as before.

NegativeClickListener gets the same treatment with BUTTON_NEGATIVE, so the two stay symmetric. A similar cleanup of bare literals elsewhere in the project, like the SharedPreferences mode and the styleable indices, fits the same goal. A useful test clicks the positive view and checks that the listener receives the item along with DialogInterface.BUTTON_POSITIVE.